Across the activities that show banner ads, each call to AppUtils.newAdRequestBuilder passes a bare 8 to mean "hide this view". Nobody reading the code can tell what that number means. The call sites should say plainly which visibility they want, with no change in behavior.

Right now TenActivity, inside its checkPayment branch, finds adView1 and adView2 and calls AppUtils.newAdRequestBuilder(view, 8) for each. It then builds an AdRequest, loads it and attaches an AdListener. The second argument is a view visibility, and 8 is the value of Android's View.GONE. So the literal works, but it hides its meaning. A reader could take it for a count or an ad-site id. I'll swap the literal for View.GONE. This is the smallest change that makes the intent readable, and it doesn't touch AppUtils or any behavior. Adding a helper overload just for this would be more than the problem needs.

The same literal shows up in many other activities, including diagnosisofstaph, Whatisdiaperrash, ToothExtraction, TwoActivity and ThirdActivity. I'll change all of them together so the codebase stays consistent. I'll also check that each of those files imports android.view.View. A missing import is the only likely way this could fail to compile. The value passed doesn't change, so there is no new behavior to test. The existing builds and ad-loading paths should behave exactly as before.